The data sync code that parses server JSON into home shortcuts, promotions and traffic shop products no longer compiles against the reworked bean classes. Their properties now carry names that say what they hold: a promotion's server "actiontype" is its insert/delete state, a shortcut is hidden through its delete marker, and a product's "code" is its product id. The sync must fill these beans through the new property names while reading exactly the same server keys, so downloaded shortcuts, promotions and products keep landing in the right fields and the right tables.

Today the sync parser builds each bean straight from a JSON object using setters named after the server keys: setIndex for "index", setState(1) to mark a shortcut as deleted, setBeginDate, setPname, setPdesc, setActionType and others for promotions, and setCode, setGAmount, setNote, setFlag and setTypeName for traffic products. The bean classes Notice, TrafficRecord and the shortcut bean (probably NaviItem) now expose properties named for their meaning and their table columns. None of those old setters exist any more, so this file breaks.

The server format does not change, so every getString or getInt key stays as it is. Only the target of each value moves. For shortcuts, "index" goes to indexSort. The delete branch, taken when isDelete is "1", now sets del to 1 before handing the bean to ReminderStore.deleteReminder. NaviItem documents del 1 as hidden. For promotions, begindate and enddate go to beginTime and endTime, hotlevel to highLevel, pcode to code, pdesc to detail, picaddress to picUrl, pname to name, subname to subname, and releasedate to releaseTime. The one that needs care is actiontype, which now goes to state. Notice documents state "0" as insert or update and anything else as delete, so whatever reads it downstream must treat it that way. For products, code becomes productId, gamount becomes trafficSize, note becomes description, flag becomes orderFlag and typename becomes categoryName. TrafficRecord keeps setHotLevel and setReleaseDate under those names. Notice, by contrast, uses highLevel and releaseTime, so I must not copy names across beans by habit.

I could add deprecated alias setters to the beans to keep this file untouched. But that leaves two names for one field, and the point of the rework is a single meaningful name per column. Renaming the JSON keys is not an option because they belong to the server. So I change the calls in place. Setters such as setCancelCode, setOrderCode, setOrderWay, setSmallPicAddress, setPtype, setSequencing, setPackageName, setType, setIs4g, setName, setPrice, setExpTime, setRepeated, setGroupName, setScope, setSequence and setPeriod keep their names. groupId is still assigned as a public field.

Other code also still needs a look. ReminderStore.deleteReminder may have read the old state value to decide on hiding. The database writers for promotionInfo, trafficProduct and user_bookmark, and any UI reading these beans, must move to the new getters. Whatever consumed the promotion's action type has to read getState now. The compiler will catch missing methods. A mix-up between fields of the same type, such as two Strings, would compile fine, which is why tests matter.

A test should feed one sample JSON object of each kind through the parser and check every getter against its source key. It should confirm that actiontype ends up in getState, pdesc in getDetail, note in getDescription and typename in getCategoryName. It should also check that a shortcut with isDelete "1" reaches deleteReminder with getDel equal to 1, and that indexSort holds the "index" value.